The screens import ActivityRouter from many different packages: app.di, routing, router, app.router, app.navigation and inject. The name is the same, but nobody can tell which router a screen actually uses. We want every screen, including ReviewsFilterActivity, to depend on one shared ActivityRouter so presenter lookup behaves the same everywhere.

ReviewsFilterActivity imports ActivityRouter from app.di and declares presenterProvider as ActivityRouter<ReviewsFilterPresenter>, a generic type. Other screens pull the same simple name from routing, router, app.router, app.navigation or inject, so the project has several parallel router types. I'm settling on one interface in the navigation package. It hands back the same object after the first request. It is not generic, and get returns Object. So in this activity the field becomes a plain ActivityRouter. Anything that reads presenterProvider will probably need a cast to ReviewsFilterPresenter, and I still need to check where that happens.

I could keep a generic version instead. But one non-generic type is simpler to share across the Kotlin and Java callers that already import it under different names. Every importing screen moves to navigation.ActivityRouter, and the old router types and their bindings need a look so nothing still refers to them. Two of the files, the Java one and a Kotlin one, also move CreateMode to the mode package at the same time. A test should check that get returns the identical instance on repeated calls and that the cast to the presenter works.